In the splash screen code, the dot-indicator helper's parameter is misspelled "positon", and the local layout params in initData carry an "m" prefix that the project reserves for member fields. Both names mislead anyone reading or searching the code. Please clean up these names so they read correctly and follow the naming convention. No behaviour of the splash pager or its indicator dots should change.

In SplashActivity, setCurDot takes an int named positon. It uses it to bounds-check against pics.length - 1 and compare with currentIndex. It then disables points at that index, re-enables the dot at currentIndex, and stores the new index. The typo makes grepping for "position" miss this method. In initData, a local LinearLayout.LayoutParams is called mParams, and the m prefix there suggests a field when it is only a local shared by every ImageView in the loop. I'll rename the parameter to position and the local to params, and keep every expression otherwise identical.

A field-style name like mParams might be read as a hint to hoist the params into a field. I'm not doing that. Nothing outside initData uses it, and a local keeps scope tight. Both renames are confined to their method, so callers of setCurDot pass arguments by position and need no changes. I still need to check that no other local or field named params or position is shadowed in those scopes. Behaviour is unchanged: same guards, same enable/disable order, and the same check for index 2 that shows mToMainImage. No new test is needed beyond confirming the build compiles and paging still moves the dots.